The voice translation screen (the fragment plus its TTS click callbacks) no longer builds against the project's shared helpers and its item model. It still calls the old toast helper, the old play-state flag names on the translation item, an old window-insets listener for the top divider, and, in the callbacks, old logging, audio player, TTS and dp-conversion entry points. I want this screen brought in line with the current APIs so the module compiles again. Nothing the user sees should change: the same toasts, the same play and download indicators, and the same top spacing under the status bar.

Today the fragment shows its error toasts through ToastUtil.show. That covers the recording timeout in onError, an empty recognition result in two places, and permission request failures. It tracks the active TTS row through currentPlay.data, using the flags playing and downing next to isPendPlay. It also pads viewDivider for the top system inset through TopInsetsListener. The sibling TtsPlayCallbacks class has the same kind of drift. It uses logI, AudioPlayer.getInstance(), TtsManager.speak, bare dpToPx, and the pendPlay, downing and playing flags. These names no longer match the helpers and bean the rest of the project exposes, so the screen fails to compile. No behaviour here is actually wrong.

The cause is plain API drift, so the fix is to call the current names and leave the logic untouched. For toasts I switch every ToastUtil.show to ToastUtil.showToast and keep the same string resources. For the item model, the fragment already writes isPendPlay, which suggests the bean now exposes its boolean state under an is-prefix. So playing and downing become isPlaying and isDowning at each place they are set: when a pending item starts playing, in resetPlayState, and in the path that clears flags without notifying the adapter. In the callbacks, pendPlay becomes isPendPlay as well. The fragment already stops playback through AudioPlayer.InstanceHolder.instance. Moving the callbacks to that same accessor keeps one way of reaching the player.

I considered adding thin compatibility aliases, such as a show wrapper or a playing property, rather than editing each call site. I decided against it. The call sites are few, and aliases would leave two names for the same state on the bean. That invites exactly the kind of mismatch that broke this screen.

The insets change needs the most care. TopInsetsListener(view) becomes InsetsPaddingListener4(0, view). It is unclear from the name alone what the leading 0 selects, whether a side, a mode or an extra offset. I still need to check that this form applies the top inset as padding to viewDivider, the way the old listener did. If it does not, the divider will sit under the status bar or pick up the wrong padding. The PaddingLayoutListener on rootLayout stays as it is.

Several edge cases must keep their current behaviour. The empty-text branch still returns before stopRecording, so recordState stays at STATE_RECORDING until onDismiss handles it. In the callbacks, failures from stopping the player are still swallowed. Flags are still reset only when a different row was active. trans.dstCode!! is still asserted when speaking. The flag-clearing path still sets currentPlay.pos to -1 without notifyItemChanged. None of these should shift. The callbacks also move to LogUtils.d, which logs at debug rather than info level. That is acceptable for click tracing, but I note it. TtsUploadManager.speak should take the same context, language code, text and listener arguments; I need to confirm its signature matches.

The first test is that the module compiles. After that, I would check the behaviour. Forcing onError, an empty result and a denied permission should each show the expected toast string. Tapping one row and then another should clear isPlaying, isDowning and isPendPlay on the first row and refresh it. A pending item that starts playing should end up with isPlaying true and isDowning false. The divider's top padding should match the status bar inset.